Several methods in TocSaasBiddingFragment first copy `this` into a local variable named `fragment`, then call the fragment's own methods through that variable inside lambdas. This happens in the refresh helper setup, the navigator bar permission request, the load-more handler and the bidding tracking. The alias does nothing and makes a reader wonder whether some other fragment instance is involved. I want these lambdas to call the fragment's methods directly, with no change in behaviour, so the code is easier to read and the pattern is not copied elsewhere.

Right now `initRefreshHelper`, `initNavigatorBar`, `onListLoadMore` and `trackBiddingList` each declare `TocSaasBiddingFragment fragment = this;`. The lambdas that follow call `fragment.bindOrderType`, `fragment.isVisibleAndResumed`, `fragment.locateCity`, `fragment.dismissStartDialog`, `fragment.reloadList` and `fragment.onBiddingTrack`. A Java lambda does not make a new `this` scope, so inside these lambdas `this` is already the enclosing fragment. The local alias points at the same object the lambda would capture anyway. It adds no indirection that matters, and it does not change the capture or lifetime of the fragment compared with calling the methods unqualified.

The fix is to delete the alias in each of the four methods and call the methods unqualified. I could have written `this.bindOrderType(...)`, but the surrounding code already calls instance members without qualification. `onListLoadMore` passes `this` to `LoginGuarder.fromFragment` directly, and it calls `binding.refreshRecycleView` unqualified, so plain calls fit best. I am leaving the lambdas as lambdas rather than turning them into method references such as `this::locateCity`. Some of them, like the two-argument `ItemCallback` and the permission callbacks, could become method references, but that would be a wider stylistic change than this cleanup needs.

Edge cases are limited. The `trackBiddingList` subscriber runs on `Schedulers.io()`, and it captured the fragment before and still does, so threading and the empty error handler stay as they are. The comment in `initRefreshHelper` about casting holders to `OrderTypeViewHolder` still describes `bindOrderType`, so it stays. No other file needs to change. Since behaviour is identical, no new test is strictly required. If there are existing tests for load-more, they should still show that `reloadList` runs after the login click and that `setNoMoreData(false)` is still called when the user is not logged in.